Every Robolectric UI test class, ListingPageTest among them, repeats the same pair of setup and teardown methods that start the stub server before each test and stop it afterwards. I want that per-test server lifecycle declared once and shared, so each test class states it in one line and the copies cannot drift apart.

Today ListingPageTest has a @Before method that calls AppFromStart.startServer() and an @After method that calls AppFromStart.stop(). The same two methods appear in MediaFromCarouselTest, VirtualTourTest, ScheduleTourTest, PinPlacardTest, PointsOfInterestTest, ContactPropertyTest, MapSearchTest and MapToolsTest. stop() already pairs stopKoin() with StubServer.stop(). The duplication is the only problem. I could pull the pair into a shared base class, but that fixes the inheritance of every test class. A JUnit rule composes better, so inside AppFromStart I'm adding a small ExternalResource whose before() calls startServer() and whose after() calls stop().

ExternalResource calls after() from a finally block, so teardown still runs when a test fails. That matches the old @After behaviour. In each class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter, where JUnit expects it. The After and Before imports go and the Rule import comes in. No test body changes, so the existing assertions are enough to show the server still comes up before each test and goes down after it.